The task table's column-name constant for the title is misspelled as TITILE, while its value is already "title". Anyone reading or writing task titles has to repeat the typo, which is confusing and invites mistakes. The constant should be spelled correctly. The stored column name and existing data must stay exactly as they are.

TaskDBInfo declares the title column constant as TITILE, holding the string "title". It is used in three places: when the ContentValues are built from a Task, in the table schema's addColumn chain, and in Task's cursor-reading code that fills task.title through getColumnIndex. The column value is already spelled correctly, so only the Java identifier is wrong. I rename the identifier to TITLE at all three uses. I keep the value "title" so that the schema, existing databases and any queries on the column are unaffected. No migration or version bump is needed.

The other option is to keep TITILE as a deprecated alias, but that would leave the misspelling in place, and I don't expect outside callers. Still, I should search the whole project for any remaining TITILE reference, such as content provider projections or sort orders, because a missed one fails compilation. A test should insert a task with a title, read it back from the cursor, and check the title round-trips.